Opening a downloaded APK for install is awkward. The helper only accepts a File, so callers that hold the download location as a path string must build one themselves. The asset reader also relies on a close helper from the checksum class, which no longer provides it. Both should work cleanly with the new download flow.

Today FileOpener reads assets into a bitmap and closes the stream through ChecksumVerifier.closeQuietly. It also exposes installApk(Context, File), which fires an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. ChecksumVerifier is now rewritten around MD5 verification and a UTF-8 copy, and it has no closeQuietly. The download code closes its streams through IoUtil, so the asset reader should use IoUtil.closeQuietly too, or it will not compile.

For opening the APK, I'll name the entry point openFile and add an overload that takes a String path and delegates to the File version. PrefsUtils now hands out the location as a string through getDownloadPath, so callers can pass it straight in. I'm keeping the intent body unchanged, so it still assumes an APK. Every existing caller of installApk needs updating, which still needs a search. A test should check that both overloads build the same intent: the file URI, the package-archive type and the new-task flag.